The photo collection screen, and other list screens, call the list adapter through unreadable single-character method names. No one can tell what each call does, and the code breaks whenever the adapter library is updated. These calls should use the library's normal, readable method names, and the screens should behave exactly as they do now.

PhotoCollectionActivity sets up its adapter through calls with names like ຈ, 㰔, 㖩, ˆ, 㳑 and ࠁ. Going by the arguments and the lambdas, they register ivDelete as a child click target, attach the child-click handler that calls removeItem, attach the item click handler that parses the id and calls openDetail, replace the data with idList, remove an id, and read the current data to decide whether emptyView is shown. These match BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setList, remove and getData. The adapter is probably a BaseQuickAdapter, as CategoryAdapter3 and HomeAdapter are, though that still needs a check. I could add wrapper methods with readable names, but calling the library's public API directly is simpler and keeps the code in line with its documentation.

The same ˆ → setList rename is needed in CategoryAdapter3, HomeAdapter, FileBrowserActivity and probably other places, so I'll search for leftover odd names. The MMKV call with empty byte arrays stays as it is. Tests should check that tapping ivDelete removes the item and shows emptyView when the list becomes empty, that a row tap opens the detail view, and that idList is loaded on start.